The foundation utilities package now exposes the network helper as NetworkUtils, not NetworkUtil. HolidayListTicketFragment still references the old name, so it no longer compiles. It should build against the current foundation API and keep its failure-handling behaviour exactly as it is.

In its failure path, HolidayListTicketFragment first completes the pull-to-refresh on pullListView via o(). It then calls NetworkUtil.isConnected(getActivity()) to pick between two toast branches. Both branches currently show the same face_fail toast with the same "network is bad" text. The class it imports from com.alsaria.android.foundation.utils is now named NetworkUtils. Other fragments in this same migration (BonusAccountFragment, LvmmWebFragment, MoreFragment, TicketNearByListFragment) are switching to NetworkUtils.isConnected and isNetworkAvailable. So the fix is to follow that rename here rather than add a local alias or wrapper.

I only change the import and the single isConnected call. I leave the toast logic and the duplicated branches alone, because this is purely a compile fix and not a behaviour change. It is worth a look to confirm that NetworkUtils.isConnected keeps the same signature taking a Context. A build of the module is the main check. If a test exists, it should confirm the failure path still shows the same toast whether or not the device is connected.